AuthCodeFragment carries small readability blemishes: a snake_case temporary in the delete-key handler, and a throwaway args variable in newInstance. Tidy these so the fragment reads like idiomatic Kotlin, in line with the naming cleanup going on across the other fragments. No behaviour change.

Right now the KEYCODE_DEL listener's ACTION_DOWN branch copies editText.text.toString() into temp_text. It then sets isCodeEmpty from TextUtils.isEmpty on the trimmed copy. The name breaks Kotlin naming conventions, and the variable is used exactly once. So I can fold the expression into the isCodeEmpty assignment directly. Because the trim and the emptiness check stay identical, the ACTION_UP logic that reads isCodeEmpty sees the same value as before.

In newInstance the Bundle is built into args and only then assigned to fragment.arguments. Assigning the apply block straight to fragment.arguments removes the extra name and keeps the same "phone" key. I'm not reaching for a wider refactor such as a bundleOf helper, because the sibling fragments are getting the same kind of light rename-and-inline treatment. A check should confirm that newInstance still puts the phone string under "phone", and that pressing delete on a whitespace-only code still counts as empty.